In TransferToProPonActivity_, the view lookups in onViewChanged pass raw numeric resource ids, so nobody can tell which view each one means. If the generated resource ids ever shift, the bindings quietly go wrong. The web view and the close and transfer buttons should be referenced by their symbolic resource names.

Right now onViewChanged fetches webView, the close view and the transfer view with integer literals such as 2131297147, 2131296439 and 2131297106. These numbers only have meaning against one particular build of the resource table. They are hard to read and easy to break. The same cleanup is going on in WebActivity_, AddDeviceActivity_ and the other activities. Those files map 2131297147 to R.id.webView and 2131296439 to R.id.close, so I'll use the same names here, plus R.id.transfer for 2131297106. The file has no import for R yet, so I'll add ru.melritra.pandora.R. I'm leaving the toolbar lookup at 2131297080 in this pass, as AppNotificationsActivity_ does. Elsewhere that value corresponds to R.id.toolbar, so it can be converted later.

This has to be behaviour-neutral. The null checks before setOnClickListener stay exactly as they are. To check it, launch the activity and confirm that webView is bound and not null. Then confirm that tapping close and tapping transfer each still fires its own handler. That shows the names resolve to the same views the numbers did.